When a signed-in user opens a brand invite link that was sent to a different account (the link's invited_user_id is not theirs), the deep link flow asks which account to continue with. Nothing in the deep link tests covers this path. The bottom sheet could show the wrong handle, or tapping "Continue" could fail to lead anywhere, and no test would catch it. We want a test for this case. It should check that the sheet offers to continue as the signed-in user by their handle, and that choosing it opens that user's profile with the prompt to create a community.

The existing deep link tests build an intent for a brand invite URL, run it through DeepLinkActivity, and check which activity starts next and with what extras. For example, a second acceptance lands on ViewProfileActivity with an errorDialogCode. None of them sets up a signed-in session before the link arrives, so the branch where the invite targets someone else is untested. For that branch, a dialog probably appears asking whether to continue as the current user.

To cover it, I first sign in through GenuinSDK.ssoLogin with a test token, "sso-alex", and wait for the callback, so the app holds a real session for @alex. Then I launch DeepLinkActivity on an invite URL whose invited_user_id is u3, which is not alex. I use ShadowDialog.getLatestDialog() to find the sheet. I wait until it contains R.id.cvContinue, because the dialog probably shows up only after asynchronous work. I assert that tvContinueText reads exactly "Continue as @alex", which pins both the wording and the handle of the signed-in user. After clicking the button I wait for a started activity, then check that it is ViewProfileActivity with shouldShowCreateCommunityPrompt set to true.

For the click I use the shared tap helper, not a raw performClick. Looking at the test for the brand walkthrough screen, it moves its clicks from performClick to the same tap helper. Using it in both places keeps click behaviour consistent across tests. It probably also idles the looper or handles cases where a card view swallows direct clicks. The new test needs imports for View, TextView, GenuinSDK, the SDK's R, tap and ShadowDialog.